On the home "good" screen, the countdown timer stops when the fragment is paused and never resumes. It stays frozen until the next home load starts a new countdown, so a user who switches away and comes back sees a stale value. The countdown should resume on return, less the time spent away, and the location client should be released when the fragment is destroyed.

Right now onPause stops the banner and removes mRunnable from timeHandler. onResume only restarts the banner turning. curr_time holds the seconds left, goodHandler writes it and mRunnable decrements it. So after a pause nothing reposts the runnable, and the existing comment even says so. I'll record the wall-clock moment of pausing in a new field. On resume, if mRunnable exists and a pause was recorded, I'll subtract the whole seconds elapsed from curr_time and clamp it at zero, so a long absence can't push it negative. Then I'll reset the marker, remove any pending callback so I never double-post, and post the runnable again. Reposting alone would lose the paused time. Recomputing from the server time would need another request. The null check on mRunnable covers a resume before any countdown was ever started. I also need to update the onPause comment to match.

While I'm in the lifecycle methods, onDestroy only removes the runnable and leaves mLocationClient running. I'll stop it and call its onDestroy, guarded by a null check. A test should pause, wait a few seconds, resume, and check that curr_time dropped by about that much and keeps counting. It should also check that a pause longer than the remaining time ends at zero.